The Robolectric tests in the app module get their application context through the AndroidX test-core ApplicationProvider. We want these tests to obtain the application straight from Robolectric, without the extra androidx.test indirection. The AppStart start test and LoginActivityTest should keep behaving exactly as they do now.

The AppStart start test calls ApplicationProvider.getApplicationContext() to get a Context. It then asks the package manager for the launch intent of its own package and builds that activity with Robolectric.buildActivity. LoginActivityTest reaches the application the same way in two spots: once in its launch helper and once when it builds the Intent in extrasFillTheFormOverTheSavedName. Each test already runs under Robolectric, so RuntimeEnvironment.getApplication() hands back the same application without passing through androidx.test.core. I am switching the import and the call in every place that uses it. If other test classes still import ApplicationProvider, they need a look too.

The declared type stays Context, so the package manager and package name lookups work as before. Because the outcome is unchanged, no new test is needed. The current tests only have to launch the launcher activity and the login form as they do today. After that, it probably pays to check whether the androidx test-core dependency is still used anywhere.